The photo preview screen exposes each of its view pager, adapter, photo counter, pending photo and gallery result launcher under two names: its own field and an "m"-prefixed or differently named alias that the helper classes use. The screen and its helpers should refer to each of these by one name, so readers don't have to map aliases to fields. Behaviour must not change.

Right now PreviewPhotoActivity declares viewPagerPhoto, photoAdapter, photoNumText, pendingPhotoInfo and launcherResult. It then adds read-only getters mViewPagerPhoto, mPreviewPhotoAdapter, mTvPhotoNum, mDelPhotoInfo and launcherGallery that only return those fields. The helpers PreviewPhotoResultCallback, PreviewChangeObserver and PreviewPhotoClickListener read the aliases. I'll delete the alias block and point the helpers at the real fields. For the launcher, "gallery" says more than "result", so I rename the field itself to launcherGallery and keep that name. I assign it in initData, and callers that already use launcherGallery keep compiling.

Each removed alias was a plain getter, so reading the field directly behaves the same. Any other caller of the m-names has to be found and updated, and I still need to search the project for them. Where the helpers use ?. on non-null fields, that is harmless, so I leave it alone. A test should check that deleting the current photo on API 29 and on other versions still removes it from the list, updates the pager position, and sets the counter text to index+1 over the list size.